Across the codebase, `dispatchers.DispatcherProvider` is imported under local aliases: `AppDispatchers` in most models and workers, and `WorkerDispatchers` in at least one worker. Because each file may call it something different, readers have to check the imports to see that every file uses the same provider, and searching for its uses misses call sites. The class should be referred to by its real name everywhere, with no change in runtime behavior.

In TripReportsModel, every coroutine is started with `scope.launch(AppDispatchers.io())`. This covers the trip report watcher, the language watcher, the trash-icon delete and the translation triggered from a tap. `AppDispatchers` is only an import alias for `dispatchers.DispatcherProvider`. Other classes use the same alias (CoordinateAdminModel, RecentlyActiveModel, JumpTypeAdminModel, UserLookupModel, JobManager, LogListModel, UploadTrackWorker), and DeleteProfileWorker aliases it as `WorkerDispatchers`. Nothing is wrong at runtime. The problem is naming: the same object goes by different names, so a search for DispatcherProvider does not find every place that uses it.

I will drop the `as` alias from each import and rename the call sites to `DispatcherProvider.io()`, `.background()`, `.backgroundDispatcher()` or `.dispatcher()`. Every call keeps the same method, so each coroutine still runs on the same dispatcher. I am keeping the existing provider methods rather than introducing a new wrapper or switching these call sites to kotlinx `Dispatchers`, because that would change the thread each piece of work runs on. Some files, such as JobManager and LogListModel, also import kotlinx `Dispatchers` and use `Dispatchers.Default` in places. Removing the alias causes no clash there, because the two names differ. I still need to check the remaining files for any other alias of this class, and for any local symbol named `DispatcherProvider` that would shadow the import. A successful compile is the main check. The existing tests should pass unchanged, since behavior stays the same.